The personal info settings screen looks up its views and matches click targets through `R.id_2`, not the usual `R.id` resource ids. It is unclear what `R.id_2` is. Those references probably don't match the ids that the layout inflates. The risk is that the screen fails to build, or that `findViewById` returns null and taps on rows such as name, sex, email, birthday, nickname, avatar and QR code go unhandled. The same pattern appears in other screens and adapters. Every view lookup and click comparison should use the standard generated ids so these screens work.

`onCreate` inflates `R.layout.my_msg_setting` and then fetches every widget through `findViewById(R.id_2.…)`. That covers the title, avatar image, round text, the name, sex, email, birthday, nickname and QR-code rows, and the label TextViews that get localized text from `LanguageUtil.getText`. `onClick` then routes taps by comparing `v.getId()` against the same `R.id_2` constants: `ivHeader`, `head_text`, `btn_rtc`, `nickName_layout`, `birthday_layout`, `email_layout`, `sex_layout`, `name_layout` and `user_head`.

The trouble is the `id_2` nested class. The layout attributes `@+id/...` are probably generated into `R.id`, and that is the class every standard Android toolchain expects code to reference. It is unclear what `id_2` refers to. Either it does not resolve, or it holds values that differ from the ids the inflated views carry. In both cases the screen breaks. A lookup that returns null crashes on the first `setOnClickListener` or `setText`, such as `ivHeader.setOnClickListener(this)` or `tev_user_head.setText(...)`. A comparison with mismatched constants lets the click fall through every branch.

The fix is to point every lookup and every comparison in this class at `R.id`, keeping the same member names such as `tv_title`, `nickName_layout` and `rel_qr_code`. I considered adding a shim class named `id_2` that forwards to `R.id`. That would keep the odd name alive and hide the mismatch, so I prefer direct references. Moving the screen to view binding would also remove the string of lookups, but it is a much larger rewrite than this problem needs. The gain is simply that the code names ids the same way the layouts declare them.

Lookups and comparisons must change together. If `findViewById` used `R.id` while `onClick` still compared against `R.id_2`, listeners would attach correctly but no branch would ever fire. The avatar-view branch sits before the `enable_update_baseinfo` early return, and the ordering of those checks stays as it is. Only the constants they compare against change. The bare `findViewById(R.id.head_layout)` call, whose result is discarded, stays a no-op lookup. The anonymous listener on `rel_qr_code` needs the same treatment as the rest.

This class is not the only one affected. `ContactsRecyclerAdapter` looks up its holder views through `R.id_2`. So do `PaneErenEbenActivity`, including its `onClick` check on `tv_right`, and `ContactsAllPersonActivity`, which also passes `R.id_2.second_title` into `setSecondTitle`. Those need the same conversion, and probably other files do too. I'll search the whole project for `R.id_2` so nothing mixes the two namespaces. Each renamed member should also exist in the matching layout under `R.id`, and the build will confirm that.

A test should launch this activity and assert that each looked-up view is non-null and that the label TextViews show their localized text. It should then perform clicks and check routing. Tapping the avatar should open the viewer even with `enable_update_baseinfo` off. Tapping the nickname, email or name rows with it on should show the input dialog. With the flag off, those edit rows should do nothing. The QR-code row should start `MyQrCodeActivity`. Similar smoke tests for the contacts adapter and the handwriting screen would catch any lookup left behind.